The order/create parameters are built from maps named for pending jobs and errors, and the wrapper's parameters are called self ids and weights. The maps actually hold the buyer's remarks per seller and per goods line. Nothing sent to order/create should change, but the names should say what the values are, so the code can be read without guessing.

The wrapper buildSelfAddressParams takes selfIds and weights and passes both straight to PayRequests.buildSelfAddressParams. Its doc comment says order/create's parameters are the calculation's plus the goods remarks. createOrderJob feeds those two parameters from trimValues of pendingJobs and errors. OrderViewModel also exposes goodsRemarks and siteRemarks as aliases of errors and pendingJobs, which shows these maps really hold remarks by goods line (sku id) and by seller (site id). The names mislead, and keeping two names for each map makes it worse.

I will rename the wrapper's parameters to buyerMessages and goodsMessages, keeping their order, so what reaches PayRequests is unchanged. In OrderViewModel, siteRemarks and goodsRemarks become the real @JvmField maps and the aliases go away. The refresh call that now trims pendingJobs has to use siteRemarks, and createOrderJob switches to the new named arguments. Other callers of pendingJobs or errors still need a look. A test should confirm that site remarks go in the buyer slot and goods remarks in the goods slot, and that blank entries are still dropped.